The web bridge, which handles calls coming from web pages inside the app, still relies on the old shared event, toast and crash-reporting entry points. The rest of the app is moving to one set of these, and screens such as the bottom navigation now listen only for the newer event type. This can leave some bridge requests doing nothing: showing or hiding the bottom bar, theme changes, moving between screens, live alarm toggles and refreshes. Every bridge action should again reach its listeners, show its toasts and report its failures through the same channels the rest of the app uses.

`WebJsBridge` takes JSON messages from the page and branches on the bridge name and method. It reads the params and then does one of three things. It posts an `AppEvent` on the EventBus, carrying a command such as `GnbEvent.HIDE`, `MoveCommand.MOVE` or `LiveDialogEvent.TOGGLE_HANA_LIVE_ALARM` plus extras like `BOOLEAN_ANIM`, `STR_URL` and `FRAGMENT`. It shows a message through `AppToast.show`. Or it calls static helpers on `AppEvent` such as `openExternalUrl`, `moveToUrl`, `moveToWebWithCallback`, `moveToHomeTab`, `moveToMainRefresh` and `startLive`. Failures go to `CrashReporter.recordException`, both in the live-start catch and in the outer catch around the whole handler.

Other parts of the app are moving to `event2.HanaEvent`, `event2.HanaToast` and `app.logging2.AppCrashlytics`. `BottomGnbViewModel` now has `onEvent(event: HanaEvent)`. `MainViewModel` and `PedometerMoveUseCase` are being moved the same way. EventBus delivers by the posted object's type. So an `AppEvent` that the bridge posts for GNB show, hide, theme change, FAB or tooltip will probably no longer reach a subscriber that takes `HanaEvent`. The same likely holds for move commands and live dialog events once their listeners are migrated. This is why the bridge has to post and call the same types its listeners use.

I'm moving the call sites over in place rather than adding a bridge that turns `AppEvent` into `HanaEvent` or an alias between the names. Both types would then be live at once, and it would be hard to see which one a given listener expects. The command groups the bridge uses keep their names under `HanaEvent`: `GnbEvent`, `MoveCommand`, `LiveDialogEvent`, `LiveCommand` and `LoginEvent`. The bridge already writes its extras with `putAny`, `putBoolean` and `putString`, and those calls stay as they are. The extra keys stay byte-for-byte the same, because the subscribers read them by string. `BottomGnbViewModel` reads `BOOLEAN_ANIM`, `STR_URL` and `ENUM`.

One helper does not map by name. Starting a live broadcast goes through `HanaEvent.startDraraVex(context, updatedLiveParams)` instead of `startLive`. I need to confirm that it takes the same context and `LiveParams` and still opens the live screen. The `custNum` copy from `viewModel.authTokenString` happens before the call and is unchanged. The fallbacks that show the "live unavailable" string must still run in both the unavailable branch and the catch, now through `HanaToast`. Crash recording keeps its message text and becomes `AppCrashlytics.recordException`. In `PedometerMoveUseCase` the same class is used through `AppCrashlytics.crashlytics.recordException`, so I should check which form it really offers as a static call.

Beyond this file, other listeners and posters of the old event type still need a look. If a subscriber to move, live or login events still takes the old type, the bridge's posts won't reach it until that subscriber is migrated too. Any other place that still posts the old type would likewise miss listeners that have already moved.

Tests should pin down delivery and payload. A HIDE navigation call with type "animation" should post a `HanaEvent` with `GnbEvent.HIDE` and `BOOLEAN_ANIM` true. Without "animation" it should post the same event without that key. The theme-change path should carry `THEME_BOTTOM`. The "search" and "totalMenu" moves should carry the right `FRAGMENT` class. A toast call should show its message, and a malformed live payload should both record an exception and show the unavailable message. A subscriber registered for `HanaEvent` should receive each of these, which is the part currently at risk.